In the image loader, every place the output stream variable `fileOut` appears is written with stray spaces. There are double spaces before the `=` in its declaration and assignments. There is a space before the dot in calls like `fileOut .write` and `fileOut .close`, and a double space in the null check. The code compiles, but it looks odd and makes searching for the variable harder. The task is to normalize the spacing so `fileOut` reads like ordinary Java, with no change in behavior.

Right now `doInBackground`-style download code in `clsImgLoader` declares `OutputStream fileOut  = null`, assigns `fileOut  = new FileOutputStream(mk_file)`, writes with `fileOut .write(buf, 0 , n)`, and closes with `fileOut .close()`, both in the main path and in the `finally` block, where it also checks `fileOut  != null`. Java ignores whitespace between an identifier and the member-access dot, so all of this behaves correctly. The issue is purely readability. A text search for `fileOut.close` or `fileOut =` misses these spots, which is easy to trip over when checking that the stream always gets closed.

I'm only removing the extra whitespace around `fileOut`. I'm leaving the `buf, 0 , n` spacing alone to keep this narrow. Restructuring the close logic into try-with-resources would be tempting, but it changes the control flow and belongs in a separate change. Nothing else references these spots, so nothing else needs updating. No behavioral test applies; compiling and confirming the download still writes and closes the cache file is enough.